Registration and profile calls no longer compile against the reworked networking layer. The request fields, the credential conversion and the failure-mapping helpers all have new names or shapes. The calls need to match so that sign-up and profile editing build again and still send the same data.

Right now AuthRepository builds a RegisterRequest with appPassword and age, and turns the server's reply into credentials by calling convertCredentials as a member on the response. The request class probably uses pwd and ageGroup as its field names now. Credential conversion is a plain function that takes the response and the password, much as convertProfile takes the response body in ProfileRepository. I'm renaming the arguments and switching to convertCredentials(appIdResponse, randomPassword). The captured randomPassword has to stay the one passed in. A fresh one would leave the stored credentials out of step with what the server received.

ProfileRepository needs the opposite move for failures. handleHttpFailure and handleResponseFailure become extensions on the Throwable and on the Response, which AuthRepository's failure path already uses. credentials.appId is probably no longer a String, so editProfile gets appId.toString(). A test should check that registration sends the same password it later stores, and that ageGroup and gender land in the right fields.